Our single-argument lambda classes, such as ObraRioStateFunctions, extend and implement a scattered set of local look-alike types (LambdaBase, Function1, EventConsumer) spread across many packages. They should use the standard Kotlin lambda base and function interface, so they interoperate with Kotlin callers and stop depending on duplicates.

ObraRioStateFunctions currently extends callable.LambdaBase and implements functions.Function1. It is a one-argument reducer picked by an int type: type 0 marks the state as loading, type 1 marks it as loaded, and any other type builds the view binding from a fragment. Sibling classes spell the same idea differently, with lambdas.LambdaBase, runtime.LambdaBase, ae.LambdaBase and zd.EventConsumer. So nothing ties them to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 that Kotlin code expects. I switch the two imports to the Kotlin types and keep the class body as it is.

The shared instances loadedReducer and loadingReducer are still built through the arity-taking constructor, so Lambda's arity constructor has to line up with how super is called here. I'm also rewriting the other files that repeat this pattern in the same pass. Afterwards the old local types probably have no users left, but that still needs a check. A test should confirm that loadingReducer and loadedReducer are instances of Function1 and that invoke still gives the same results.